The test driver's tap by text fails whenever the view with that text has not been bound yet, which happens on a busy machine. The test then dies with a misleading error, or with a null crash when no clickable parent exists. Tapping should wait a bounded time for a tappable match and only then fail clearly.

Right now `tap` takes the first TextView whose text matches. If none exists, it throws at once. Otherwise it climbs parents until it finds a clickable one and then calls `click(v!!)`. That gives two problems. On a loaded machine the screen binds its text late, so the lookup fails even though the view would show up moments later. And if the first match has no clickable ancestor, `v` ends up null and the `!!` throws, even when a later match with the same text does have a clickable parent.

I'll make `tap` poll. Each pass, among all matching TextViews, it takes the first one that has a clickable ancestor, walking itself and its parents with `generateSequence`. If it finds one, it clicks it. Otherwise it calls `run(100)` so the looper advances and binding can happen, then tries again. It gives up after a deadline set by a new `ms` parameter, defaulting to 10_000. The error names the missing text and lists the shown texts. Existing callers keep working because the new parameter has a default. A test should pin down that a view bound after the call is still tapped, and that a timeout gives the clear error.